The personal-page test that checks another user's name opens his page while one's own shows the place on the map starts the main screen its own way. It sets the device position and builds the activity directly, unlike the map tests. It should start the map screen the same way the map tests do, so it runs reliably.

Today, anotherUsersNameOpensHisPageAndOnesOwnShowsThePlaceOnTheMap sets a fixed fix through TestSupport.deviceAt with Beijing coordinates and an address. It then builds MainActivity with Robolectric and calls setup before posting and sending. That keeps its own copy of how the map screen is brought up, separate from MapJobsTest. The map tests are being tightened around start-up. They now wait for the screen's start and for outstanding Volley requests to be answered. A bare build here probably leaves start-up work racing with the posts and sends that follow.

So I call MapJobsTest.startAt(me) rather than duplicating the position setup and any waiting in this class. Each step of the start then lives in one place. I still need to check that startAt sets a device position, logs in the given user, and waits until the screen has settled. The rest of the test relies on that, including the later check that one's own name shows the place on the map. The test should still pass whether or not the start-up uploads finish before the post.